ByteUtils.BinaryMask gives wrong answers in two cases. On a big-endian mask, get(index) reads the wrong byte, so a bit reported by firstNonZero can test as unset. An exactly eight-byte raw mask leaves getMask() unset. Both cases should match the bit layout that getMask() reports, and the existing tests should cover them.

In BinaryMask, get(index) picks the byte at index / 8 and shifts by index % 8. That is correct for little-endian data, but a big-endian mask keeps its least significant byte last. So for {0x01, 0x00} the mask is 0x0100, while get(8) reads rawMask[1], which is zero. I plan to mirror the byte index when bigEndian is set, using rawMask.length - 1 - index / 8, and leave the little-endian path alone. This keeps get consistent with how the constructor builds mask, through parseInt64 for big-endian input. Testing the long mask directly would fail for masks that are too long to build one. The constructor also only builds mask when rawMask.length < BYTE_SIZE__OF_LONG, so a full eight-byte mask is skipped. Changing the check to <= fixes that. Whatever the constructor does with longer arrays stays as it is.

In ByteUtilsTest I'll assert big.get(8) is true and big.get(0) is false. I'll check that an eight-byte big-endian mask ending in 1 gives getMask() == 1, and that little.get(9) holds. This pins both the byte order and the boundary.